The web resource cache agent is out of step with the rest of the web cache module. It still implements the cache-policy contract from the old webcacheapi package and takes its load listener from there. It also decides interception through a separate switch, while the preload task turns interception on and off through the shared web cache preferences. The agent should build against the module's current types and report interception from the same stored state the preload task writes.

Today WebResAgent implements ResCachePolicy and imports ResLoadListener, both from the webcacheapi package. Its intercept() returns WebResSwitch.isInterceptEnabled(). The preload task is moving to WebCachePrefs.setInterceptOpen: a 200 reply turns interception on, and a 401 or 402 turns it off. So the agent's answer can differ from the flag the server controls. I'll make the agent implement CacheMarker and take ResLoadListener from the core.webcache package. That matches the loader, which is switching to the same listener. intercept() will then read WebCachePrefs.isInterceptOpen(). I'm not keeping WebResSwitch as a wrapper, because that would leave two places that can disagree. WebResConfig still comes from webcacheapi, and I'm leaving it alone.

getAllResId gets its return type widened to Set<Any?>. That is probably because the cache's getAllValues now returns nullable elements. It still falls back to an empty set when init has not run, matching the doc comment. Callers that expected non-null elements need a check. I also still need to confirm that CacheMarker declares intercept() with the same signature, since the override depends on it. A test should check that intercept() follows the pref after setInterceptOpen(false) and setInterceptOpen(true), and that getAllResId returns an empty set before init.